When computing the frequency response fails, the filter's cached normalization factor is left in a wrong state. After a failed getNormFactor or getGainForNormFactor for a given sample rate, a later getNormFactor at that rate can quietly return a factor instead of failing again. Every call for a rate whose response cannot be computed should keep failing, and a failed getGainForNormFactor should leave the cached factor as it was.

Both methods set m_normFactor to 1 and m_normFactorSampleRate to the requested rate before calling getFreqResponse, so the response is computed without normalization. In getNormFactor, an exception from getFreqResponse leaves the rate recorded with a factor of 1, so the next call for that rate probably takes the cached path and returns 1 instead of failing. getGainForNormFactor is worse: it restores the saved factor and rate only after a successful response, so a failure leaves the same factor-of-1 cache behind and also loses whatever was cached before.

For getGainForNormFactor, a try/finally is the right fit because the saved values should come back on every path. getNormFactor is different. On success the new rate and factor are exactly what I want to keep, so a finally would be wrong. Instead I catch InvalidFilterSettingsException and RuntimeException, set m_normFactorSampleRate to -1 so no real rate matches the cache, and rethrow. Restoring the earlier values there would not help, since they were already overwritten when the rate changed. A test should fail getGainForNormFactor at rate 0 on a filter whose response cannot be computed, then call getNormFactor(0) twice and expect InvalidFilterSettingsException each time. That covers both the leak from getGainForNormFactor and a repeated failure in getNormFactor.